Validation when assigning an executable business process to a node misses problems. For non-write mappings, not every disabled parameter is checked for being optional. Two distinct parameters with the same identifier ID that map to the same data element are not flagged as duplicates. Data element insertion can also fail when the other access type has a connector under the parameter's name but no mapping. All three cases should be handled correctly.

In the non-write branch of the mapping validation, the `break` sits in the block for a disabled entry, so the loop ends after the first disabled entry it visits, whether or not that entry is optional. Any later disabled, non-optional parameter is never reported, even though the rule is that every disabled parameter must be optional. I'll move the `break` into the inner block so iteration goes on past earlier entries and stops only once that inner branch has run, which is probably right after a "ChangeOp.ParameterNotOptional" problem is recorded. I'll also update the comment to state the rule. A test should cover a mapping whose first disabled parameter is optional but a later one is not, and expect the error.

In the duplicate check, parameters are told apart by `getIdentifierID()`. So two different `ProcessModelParameter` objects with the same identifier ID that map to the same element are treated as one and never reported. Comparing object identity with `!=` keeps the self-skip but flags them, and a test should pin that case down. Later, when deciding whether to share a data element, the code checks only `otherConnectorMap.containsKey(parameter.getName())` and then goes on to work with `otherMapping`. If `otherMapping` is null, that path probably fails. Adding `otherMapping != null` to the condition makes it fall through to inserting a separate data element instead. A test with a connector but no mapping for the other access type would cover this.